SavePicTask and SaveVideoRunnable each carry an identical copy of the save-completion sequence: handler messages, media library scan, success dialog. Any fix to one can be missed in the other. Both should share one implementation, and behaviour for pictures and videos should stay the same.

Right now both run() methods do the same four steps against their activity. They send message 0 on act.handler, scan the file with MediaScannerConnection if it isn't null, post act::showDialog, then send message 1. The only difference is where the activity comes from: callback.activity, a PicPreActivity, versus callback.owner, a VideoPreActivity. I'll pull the sequence into a package-private static helper in SavePicTask. It takes a Context, a Handler, the File and a Runnable for the dialog, so it doesn't depend on either activity type. SaveVideoRunnable can then call it and drop its MediaScannerConnection import. A shared base class would also work, but the two tasks reach their activities through different callback fields, so a plain static method is lighter.

The order and the null-file guard must stay exactly as they are. A test should check that message 0 comes before the dialog post and message 1 after it, and that a null file skips the scan while still showing the dialog.